The tool preview card's binding code fetches the same tool and the same resources a second time, with its own null check, just to fill in the heavy-duty runtime label. This duplication makes the binding harder to read. I want the heavy-duty estimate to reuse what the light-duty estimate already uses, and the displayed text must not change.

In the bind logic, the light-duty label already calls estRuntimeHigh on a local `tool` with a local `resources` and `item.status.batteryPercent`. Right after that, the heavy-duty label reads `item.status.tool` again into `tool1`, pulls `itemView.getResources()` again into `resources1`, and runs `Intrinsics.checkNotNullExpressionValue` on it before calling estRuntimeLow. The locals named with a trailing 1 are probably just copies of values already in scope. I expect `tool` to hold `item.status.tool` and `resources` to hold the checked `itemView.resources`, but I still need to check that in the earlier part of the method before I rely on it.

If that holds, I pass the existing `tool` and `resources` straight into estRuntimeLow and drop the duplicates. The battery value stays the raw `item.status.batteryPercent`, which may be null, exactly as before. The alpha reset and the switch after it stay as they are. The test to pin down is that, for both a null and a non-null battery percent, the heavy-duty text equals what estRuntimeLow returns for that tool.